Tapping a stop in the "around" list should open that stop's full detail screen: map, access markers, bottom sheet and favourite star. Today the row only goes through the home sheet's marker-click path, so there is no way to reach the full stop screen from the list. The detail screen can't be used as it stands because it targets helpers, state types and map, sheet, location and tracking calls that don't match what the app provides. The screen should build against the current modules, be reachable from the list, and keep its behaviour: access-marker selection, info windows, insets and favourite tracking.

The fragment is written against names the app doesn't offer in that form. The args type is PublicServiceDetailFragmentArgs with a stopId, the state is MapUiState(0) and StopsState.Loaded, and map markers carry their payload in data. The sheet takes addSheetCallback, setBottomInset and setTopInset, and the location helper has attachMap, attachLocationButton, start and onLocationClick. The tracker uses track(FavoriteClick), and the map view uses saveInstanceState, onCreate and instance-level animateCameraWithZoom and animateCameraTo. Until these line up, the screen can't be registered or navigated to, so the list keeps routing stop rows through the home sheet.

Making the list open the screen needs three things. The fragment must compile against the real APIs. Its view model and favourite helpers must be resolvable by injection. The around view model must navigate to nav_to_stop_detail instead of calling onMarkerClicked. I'll give AroundDetailViewModelImpl a NavigationEvents and a (StopId) -> NavDirections factory. onItemSelected then calls openStopDetail(item.id) for StopUi.Stop2 rows, and openStopDetail navigates only when the id isn't null.

In the fragment I'll use import aliases for the types and functions that are only renamed: setDebouncedClickListener as bindClick, applyDefaultInsets as doOnApplyWindowInsets, CurrentLocationUiHelper as LocationHelper, MapMarkersState as StopsState, Tracker as AnalyticsTracker, and StopDetailViewModelFactoryParams as PublicServiceDetailState. The alternative is to rename every call site. Aliasing keeps the body readable and the change small. Calls whose shape really differs I'll rewrite in place: marker.tag, addOffsetCallback, the bottomInset and fullScreenTop properties, and the static MapView.animateCameraTo and animateCameraWithZoom taking the view. Args come in as Identifiable, so I'll wrap the id in StopId myself, and the initial region becomes MapVisibleRegion(). BaseFragment no longer wants an overridden viewModel, so viewModel becomes a plain property and screenSpec returns it. The bindMapToSheet call has nothing to bind to on this path, so I'm dropping it. I still need to check that the map padding still follows the sheet through SheetPaddingListener.

A few edge cases. createMarkers casts every marker tag to Stop, so any other tag type still throws ClassCastException. The check becomes `is StopsState.Markers`. The view model's fallback is now EmptyMarkers.EMPTY, which is not a Markers, so a stop that fails to load just draws nothing. Marker clicks still change the selection only for StopAccessModel tags. The info window still returns a view only for those. The inset math is unchanged, with roundToInt applied to the dimension alone before adding the top inset. The favourite click still flips isFavorite from its on-screen value before the toggle reports back. It now sends GeneralAddFavorite with FavoriteClickFrom.Stop through onEvent.

Other places change with it. The transport module registers PublicServiceDetailViewModelWrapper as a viewModel. It also gets a factory for the favourites analytics, built from the Tracker and a lazy lookup of FavoritesView, and a FavoriteHelper factory taking the fragment. The view model wrapper switches to UseCase2 for login and stop loading and calls navigateWith(navigationDirection). It filters nulls out of observeMapLocation() and builds markers with markerKey.withFavorite and the new Markers(list, count) order. The DI for the around view model also needs to supply the two new constructor arguments. That wiring probably lives elsewhere and still needs a look.

Tests should cover these points. Selecting a Stop2 row navigates with the directions built from StopId(item.id). Non-stop rows and a null openStopDetail do nothing. The view model gets StopId built from the injected id. A click on a StopAccessModel marker sets markerSelection, while other markers leave it alone. The favourite tap emits GeneralAddFavorite with FavoriteClickFrom.Stop. Saving instance state reaches saveMapState.